Once the last stage (StageNumber 155) is reached, the population gain in People_nex is looked up by StageNumber2 in stagewww.csv, so it varies with the extra-stage counter. The gain should come from Stage.csv's StageNumber row, as for every other stage, and the game-run test should expect that.

Today MainView reads Stage.csv by StageNumber while StageNumber is below 155, and otherwise reads stagewww.csv by StageNumber2. Column 6 of whichever row it picks gives the base gain, and the invasion bonus probably comes from the same row. That is why the game-run test expects 10 + rand() when StageNumber2 is 1 and 1210 + 100 + rand() when it is 120. I am changing MainView to always read the StageNumber row of Stage.csv, rather than keeping the branch and fixing stagewww.csv. With that, the gain at stage 155 no longer depends on StageNumber2.

Both assertions in GameRunTest therefore become 1560 + 100 + rand(), which I take from Stage.csv's last row. I am adding a comment that says where those numbers come from. The other checks in the test stay as they are: StageNumber stays at 155, StageNumber2 is 1 and then 120, StageClear is 0, Big_B becomes 1, and the drawn text is unchanged. The test should pin down that the same stage gives the same gain whatever StageNumber2 holds. StartApp also needs to draw frames during settle and wait, so the view code runs the way it does on a device.